The bottom navigation badges on the main screen keep listening after the activity is destroyed. The favorites badge, the cart badge and the unread-messages badge each subscribe to a counter stream, and those subscriptions are never disposed. After a rotation or after leaving the screen, their callbacks can still fire against a dead activity's views, and the activity can be held in memory. The badge updates should stop when the activity is destroyed, the same way the promotion subscription already does.

In `setUpBottomNavigationBadges` I subscribe to three streams: `WishlistConnector.getWishlistCounterObserver()`, `widgetDataProvider.basketCount` and `widgetDataProvider.unreadMessages`. Each goes through `ObservableHelper.applySchedulers` and sets a badge on `navView`. The `Disposable` returned by each `subscribe` is thrown away, so nothing ends these subscriptions. The lambdas capture `navView` and, through it, the activity. Since these are counters that probably live longer than the screen, every recreation of the activity adds another live subscriber that holds the old view tree. `onDestroy` already calls `subscriptions.clear()`, but today that container holds only the promotion subscription.

The smallest fix is to put each of the three disposables into that same `subscriptions` container, so the existing `clear()` in `onDestroy` disposes them as well. I'll also widen the comment there to say "subscriptions" instead of naming only the promotion one. Another option would be a separate container or per-field disposables, but the activity already has this lifecycle hook, and a second mechanism would only duplicate it. If `setUpBottomNavigationBadges` can run more than once per activity instance, duplicates would still pile up until destroy; that call site is still worth checking. A test should recreate the activity, emit a new wishlist, basket and unread-messages value, and confirm that the destroyed instance's badges receive nothing and no longer hold a reference to the old activity.